Sign-in fails now that the API server no longer answers plain HTTP and only takes TLS connections. Separately, session cookies whose values contain "=" (such as base64 padding) are cut short when the app replays them. The app should reach the server over HTTPS and send each cookie value back intact.

The client builds every request URL by prefixing the path with a hard-coded "http://" base, so once the server stops listening for plain HTTP, every call fails, sign-in included. I only need to change the scheme to https on that base; the host and the way the path is appended stay as they are. How the underlying client handles TLS still needs a look, but probably nothing else in this method has to move.

The cookie loop splits each "name=value" fragment with split("="), so a fragment such as DUOC_SESSION=c2Vzc2lvbg== yields just two pieces, since the trailing empty strings are dropped, and only the part of the value before its first "=" survives. Limiting the split to two parts keeps everything after the first "=" as the value, and the existing length check still gives an empty value when there is no "=". Tests should check that a padded session cookie is stored whole, and that sign-in works against a server that listens only with TLS.